The notice screen tests in NoticeTest start NoticeListActivity and NoticeDetailActivity directly through Robolectric and never close them. These screens stay alive after each test, and they can carry state into later tests in the same run: lifecycle-bound work, sticky events and listeners. The notice tests should start their screens the same way the other home-screen tests do, so that every screen opened in a test is torn down when that test ends. That keeps each test isolated and the suite stable as more screen tests are added.

Right now each notice test calls Robolectric.buildActivity(...).setup().get() inline. It gets the activity and then drops the controller, so nothing ever pauses, stops or destroys the screen. The list test waits for the adapter to fill. The detail tests wait for tv_time and then check the attachment name and download visibility. All of them leave a live activity behind. With EventBus in the app, a screen that is never destroyed can keep its subscription. A sticky event posted during one test can also reach the next one. That is the likely cause of cross-test leakage.

HomeTestBase, which NoticeTest extends, is getting a protected open(Class, Intent) helper. It builds and sets up the activity, keeps the controller, and an @After hook later pauses, stops and destroys every started controller and clears sticky events. I want the notice tests to use that helper rather than keep their own Robolectric calls. Adding per-test teardown here would repeat logic the base class already owns. The list screen needs no extras, so I pass null as the intent. I believe buildActivity treats a null intent the same as the no-intent overload, but I should confirm that. The detail screens pass the same Intent carrying "ID" as before. Once these calls go, the Robolectric import in this file is unused and can be dropped.

The assertions themselves do not change: the 20-item list, the "最后更新时间：" time text, the attachment name, and ll_download being GONE when there is no attachment. The meaningful check is that these tests still pass when run together with the other HomeTestBase suites in any order. Passing that way shows that each screen's teardown runs cleanly after it has finished loading.